The spawn-egg test in the player combat and use suite asks each egg which mob it spawns and then checks that this mob appeared. If an egg were wired to the wrong entity, the test would still pass, because the egg itself supplies the expected answer. Each of the seven mod eggs should be checked against the mob it is meant to spawn, stated in the test. Separately, the Fold Warden shield scenario is to be dropped from this suite, along with a few similar scenario tests in the physics and breaking suites.

Today `eachSpawnEggSpawnsItsMobOnTheClickedFace` builds a `List<Item>` of seven eggs: Duskwing, Cragmaw, Mistjelly, Skygrazer, Skyray, Fold Warden and Loftkin. For each one it lays a stone block at `i * 20` along x and uses the egg on the top face. It then casts the item to `SpawnEggItem` and calls `getType(egg)` to find the type to search for. Because that expected type comes from the egg under test, a wrong registration would go unnoticed. The cast also ties the test to the eggs being `SpawnEggItem` instances and to that method's shape. The assertion only proves that the egg spawns whatever it claims to spawn, not that it spawns the right mob.

The fix is to write the expectation into the test itself. I pair each egg item with its entity type from the registries: `MobEntities` for the four overworld mobs, `ModEntities.SKYRAY`, `ReliquaryEntities.FOLD_WARDEN` and `HamletEntities.LOFTKIN`. I could keep the list and add a parallel list of types, but two lists matched by index are easy to misalign. A `LinkedHashMap<Item, EntityType<?>>` keeps each egg next to its mob and keeps insertion order. That order matters because the placement index still advances once per entry, so each egg keeps its own stone block 20 blocks from the last. A plain `HashMap` would still work, since the positions only need to be distinct, but a fixed order makes any failure easier to trace.

For edge cases: the map needs distinct keys, and each egg is a separate registered item, so no entry collapses. The search box is still `new AABB(ground.above())` and the match is still `e.getType() == type`, so a mob of the wrong type in that space does not count. The count must be exactly 1 and the stack must end up empty, both as before. The failure message keeps printing the type, which now names the expected mob rather than the one the egg reports.

The Fold Warden test, `theFoldWardenTakesBlowsOnlyOnceItsSatellitesFall`, is being taken out of this suite. It waits `FoldWarden.AWAKEN_TICKS + 1`, checks the `CUBE` phase and the shield, then attacks satellites for up to ten rounds. It leans on a lot of boss internals. I am not judging whether that behaviour is still right; I am only removing the test here. Once it goes, the `FoldWarden` and `FoldSatellite` imports are unused, as are `List` and `SpawnEggItem`. The Fold Warden egg stays in the spawn-egg map, so the boss still gets a basic spawn check.

The same cleanup reaches other suites. In the physics test I drop the Weightless ceiling scenario and the Cragmaw bite scenario. That leaves `AerieItems`, `MobEntities`, `EntitySpawnReason` and `Mob` unused, and the class comment needs rewording so it no longer mentions Weightless players or the Cragmaw. In the breaking test I drop the Silk Touch Mistglow check, which leaves `GrottoBlocks`, `Registries` and `Enchantments` unused. I should check the assertion imports in each file after the edits, but `assertFalse` and `assertTrue` are probably still used by the remaining tests.

What the spawn-egg test should pin down is clear: for each of the seven eggs, using it on the top of a stone block puts exactly one entity of the named type in the space above and uses up the egg. The only thing that changes is that the type now comes from the registries, not from the egg.